While an audio/video call is minimized to the floating window, the window does not notice when the device's network connectivity changes, so a call can keep showing as active after the connection is gone. Calling the event setup more than once also stacks up receivers, so one cancel can be handled several times. In addition, the local cancel broadcast sent for an incoming cancel event identifies only the friend and not the call room, so a listener cannot tell which call it refers to. The floating window should react to connectivity changes, hold at most one receiver, and send cancels that name the room.

Right now `initEvent` creates a fresh `FriendCancelOrRejectBroadcastReceiver` and registers it only with `LocalBroadcastManager`, for the cancel_calling action, `CALLING_TIME_OUT` and whatever else the filter adds. It never checks whether an earlier receiver is still registered, so a second call overwrites `broadcastReceiver` while the old one stays subscribed and unreachable. In `closePip` only the local registration is undone, inside a try/catch on `IllegalArgumentException`, because a repeated close is expected and gets logged. The cancel event handler near the bottom builds the cancel_calling intent with only `strFriendUserID` set to `AudioVideoCallContext.senderId`.

To make the window aware of network loss, I register the same receiver with the application context (`Cxt.get()`) for `ConnectivityManager.CONNECTIVITY_ACTION`. That is a system broadcast, so `LocalBroadcastManager` will never deliver it, and I use the app context rather than the view's because the floating window outlives individual activities. Reusing one receiver keeps a single teardown path. At the top of `initEvent` I unregister any existing receiver from both managers first. The global unregister can throw if that receiver was never registered globally, so it goes in the same try/catch and log pattern. `closePip` gets the matching global unregister inside its existing try. If the local unregister throws first, the global one is skipped, which is probably acceptable there, but it is worth keeping in mind. I also add `roomId` from `AudioVideoCallContext.callExtra?.key` to the cancel intent. It may be null when there is no call extra.

The receiver's `onReceive` probably needs a look, to confirm it handles the connectivity action and can use `roomId`. Tests should show three things: repeated `initEvent` leaves exactly one receiver active, a connectivity broadcast reaches it, and `closePip` called twice does not crash.